The parking payment record list fragment extends the base MVP fragment as a raw type, and its createPresenter is declared to return the general BasePresenter. Code that uses the fragment's presenter has to cast it to ParkingPayRecordPresenter, and a comment warns that this cast only works if createPresenter keeps returning that exact type. Nothing in the compiler enforces that. The fragment should declare its view and presenter types, so the presenter is typed correctly without casts. The adapter wrapper variables are also named after headers the list does not have, and their names should say what they are.

Right now ParkingPayRecordListFragment extends BaseMvpFragment with no type arguments, and createPresenter is declared to return BasePresenter even though it returns newPresenter(). The comment on that method says the record listeners cast fragment.presenter to ParkingPayRecordPresenter, so the method must keep returning that type. Only that comment keeps the cast valid. If someone changes what newPresenter hands back, the code still compiles and fails at runtime with a ClassCastException on the first load-more or item click. This happens because the raw base type loses the presenter's type.

I'll parameterize the superclass as BaseMvpFragment<ParkingPayRecordListContract.ParkingPayRecordView, ParkingPayRecordPresenter> and narrow createPresenter's return type to ParkingPayRecordPresenter. Java allows a covariant return there, and the narrower type matches the presenter type argument, so the inherited presenter field becomes a ParkingPayRecordPresenter. The listeners, probably LoadMoreListener and ParkRecordItemClickListener, can then call it directly. Their casts need to be removed, and I still need to look at each one to confirm there are no others. I prefer this to keeping the raw type and adding a runtime instanceof check, because that only moves the failure elsewhere. A typed accessor on each fragment would duplicate what the base class's type parameters already give. The BasePresenter import becomes unused and goes away, and I'll rewrite the comment so it says the type argument is what makes the call cast-free. PlateListFragment, BankCardCheckFragment, BankCardBindFragment and PlateNumEditFragment get the same treatment, so the fragments stay consistent.

There are a few things to verify. newPresenter() has to be declared as returning ParkingPayRecordPresenter or a subtype, or the narrowed createPresenter will not compile. That is the check I want, but I need to look at its declaration. The fragment must actually implement ParkingPayRecordView for the first type argument to satisfy whatever bound BaseMvpFragment puts on it. It already does through its implements clause. Any other place that reads the fragment's presenter and casts it should be simplified too, or it will become a redundant-cast warning.

While I'm in the file, I'll rename headerAndEmptyWrapper to emptyWrapper and headerAndLoadMoreWrapper to loadMoreWrapper. No header is ever added. The first wrapper is an EmptyWrapper whose empty view shows no_park_record, and the second is a LoadMoreWrapper around it. The names suggest otherwise and could mislead someone into thinking a header wrapper exists. The wiring stays the same. The load-more view is still inflated with a null parent and kept in loadMoreView for showNoMore. The LoadMoreListener and item click listener are attached as before, and the outer wrapper is still what goes to recyclerView.setAdapter.

Most of this is checked by the compiler: the project should build with no casts left in the listeners. Behaviour should stay the same. A test should confirm that createPresenter yields a ParkingPayRecordPresenter, that an empty record list shows the empty view with the no-record text, that scrolling to the end still triggers the presenter's load-more path, and that tapping an item still opens the record detail screen.